The onboarding screen's blur setup is hard to read and maintain. It refers to the blur algorithms and blur controller through opaque short names like `ae.f`, `ae.e_2`, `ae.a_2` and `ae.d_2`. Nobody can tell at a glance which blur backend the caption box uses on newer Android versions, or which one the before/after views use. The home screen and the home tools grid have the same problem. The code should use the blur library's readable class names so the behaviour is self-explanatory. Runtime behaviour must stay the same: same radius, same backgrounds, same API-level switch.

Today the onboarding activity sets up three blur views: the caption box, the before image and the after image. Each is attached to `rootLayout` with a blur algorithm, and the returned controller gets `m` set to the window decor background and `a` set to a radius of 10. The caption box picks `ae.e_2` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and otherwise `ae.f(this)`. The before and after views always get `ae.f(this)`. The types are declared as `ae.a_2` and `ae.d_2`. These names say nothing, and even the comment has to lean on them.

I want to express the same thing with the library's named types from `eightbitlab.com.blurview`. Those are `BlurAlgorithm` for the algorithm variable, `RenderEffectBlur` for the API 31+ branch, `RenderScriptBlur` for the fallback and the two image views, and `PreDrawBlurController` for what `a(...)` returns. The `ae.f` import goes away and the comment is rewritten in terms of the new names. I am not changing the field accesses `m` and `a` on the controller, or the `a(...)` call on `BlurView`. Those member names are still unclear, but renaming them is a wider change across the library classes, and I want this step to be purely about type names. The radius, background, outline provider and clip-to-outline calls all stay as they are.

The same substitution is needed wherever else these short names are used. `HomeToolsAdapter` creates its holder blur with `new ae.f(...)` and an `ae.d_2` local at radius 8. `HomeActivity` sets up the header blur with `new ae.f(this)` at radius 10. Both should switch to `RenderScriptBlur` and `PreDrawBlurController`. Other references probably exist elsewhere and still need a search. The named classes must actually be the same types the short names were bound to, or this stops being a pure rename.

This change does not alter behaviour, so a test should pin down exactly that. On an API 31+ device the caption controller should hold a `RenderEffectBlur`, and below that a `RenderScriptBlur`. The before and after views should always hold `RenderScriptBlur`. Every controller should keep the expected radius and background. Beyond that, a clean build and a visual check of the onboarding and home screens is the main verification.